The observable that reacts to authorized-service-not-valid events picks its threads through scheduler references with unclear names. Nobody reading it can tell which thread deauthorize/authorize runs on or where the service is delivered. The thread choices should be explicit and readable, with no change in behaviour.

Right now `authorizedServiceNotValidObservable` switches threads twice with `.R(...)`, which is probably an observeOn-style operator. The first call uses `a_2.c()` from the `scheduling` import. The mapping block then deauthorizes `it.service`, calls `authorize()` and returns the service. After that comes `.R(yf.a_2.a())`. The names say nothing, and the same short name `a_2` means different things in different packages. Elsewhere, `a_2.a()` from that same `scheduling` import maps to the computation scheduler, while `yf.a_2.a()` is the Android main thread. So a misread is easy. I'll name the real schedulers instead: `Schedulers.io()` for the blocking authorization work and `AndroidSchedulers.mainThread()` for delivery. That keeps the thread placement the same.

The key risk is mapping `c()` to io and not to computation. The unauthorized-service sibling and other call sites get the same treatment, so this one should match it. A test should override the schedulers through the Rx plugins. It should check that deauthorize and authorize run off the main thread and that the emitted service arrives on the main-thread scheduler.